The namespace-loading code that defines the IJoin and ExtRel protocols has two self-assignment statements, each under a comment about a "cached symbol". Each one reassigns a field to itself through a pointless double cast and does nothing. They make the protocol setup harder to read and suggest a behaviour that does not exist. The wanted outcome is the same loading behaviour with that noise removed.

Right after each protocol is set up (the assertSameProtocolVar call, the extend and intern calls, and resetMethodsVar on iJoinVar and extRelVar), the code assigns iJoinBareSymbol to itself and, later, extRelBareSymbol to itself. Each goes through (AFn)(Object). The comments admit the value is "left as already assigned". The only thing the statement could do is throw if the field did not hold an AFn. Since it already had to be that type when it was assigned, the cast cannot fail, so the statement has no effect. I'd rather delete both statements and their comments than rewrite them into something that looks meaningful, because nothing downstream depends on them. The code that follows, binding tupleVar to datalog$tuple and extrelCollVar to datalog$extrel_coll, stays exactly as it is.

The fields themselves are probably still read elsewhere, so I keep their declarations and earlier initialisation untouched. I'll check that nothing relies on this exact point in the sequence. A test should load the namespace and confirm that IJoin and ExtRel still resolve as protocols with their methods reset. It should also confirm that the tuple and extrel-coll vars are bound with their metadata as before.